Date and time helpers are called through a utility class named CalendarUtils2, a name that says nothing about why the "2" is there. Every caller, including the alarm edit screen, should use one plainly named CalendarUtils class. That makes the shared time source easy to find and keeps the names consistent.

In the alarm edit fragment, when no alarm is passed in, the code builds currentCalendar from CalendarUtils2.now() and alarmCalendar from a clone of CalendarUtils2.now(). The same utility class is imported and used across the code base. AppSettings, AlarmScheduler, AlarmDao, DayOfWeekDao, NextAlarmScheduler and UsbConnectReceiver between them call its getCalendar, getCurrentMillis, formatTime and newCalendar. The "2" suffix is unclear, and the goal is to move every caller to a single CalendarUtils class.

I'm doing the rename in one pass across all callers rather than keeping a delegating alias, so no file is left calling the old name. In this fragment that means the import and the two now() calls. The behaviour must stay the same: now() and the clone still produce two separate Calendar instances, and the default hour and minute setup that follows is untouched. Other callers in files I haven't gone through probably still need updating. Whatever CalendarUtils ends up being, it has to expose now(), getCalendar(), getCurrentMillis(), formatTime() and newCalendar() with the same behaviour. A compile across the whole project, plus the existing alarm-creation tests, should confirm that nothing still refers to the old class.